Analytics events do not say enough about what the user is looking at or how they got there. Opening a series from the shows poster grid, for example, reports nothing about which tile was tapped, its position, or where the user came from. Sign-in and sign-out events cannot tell a user's own action from an automatic one. Log messages also stay on the device, so support cannot see them remotely.

The shared logger should carry this context: the current content, the navigation path and referrer, and whether an auth event was user-initiated. Each log line should also reach remote logging.

Today the logger holds per-session analytics state as public final holder objects: session properties, launch info, startup info and media stats, plus a trackers map. Screens fill these fields in place, and events read them when they fire. The log method checks the level against logLevel and formats the message. It then passes the message only to Log.println, so nothing leaves the device.

To fix this I am adding more holders of the same kind. The new payload classes NavigationInfo and ContentInfo live in the event payload package, and I expose them as fields named navigationInfo and contentInfo. The new poster grid adapter resets navigationInfo before filling SelectedIndex, TileType and TileName, then sets the referrer fields on contentInfo. I am also adding a nested ContentTracker. Its content and detail fields are volatile, because a screen may write them on one thread while an event reads them on another. It has update overloads for a VOD item with its series, a channel, and a ContentData, plus an untyped updateContentData that clears detail. A nested ReferrerInfo with three referrer fields goes beside it, and the user info gets a UserInitiatedAuth field. That field is "Yes" when the next sign-in or sign-out comes from the side menu. I am extending the pattern the code already uses rather than passing context through method calls. Events already read these shared holders, and threading arguments through every screen would touch far more code.

For remote logging, I format the message once and send the same string to Log.println and to RemoteLoggingManager.log, along with the tag and level. The level filter still returns early, so suppressed messages are never sent remotely either. RemoteLoggingManager itself must exist and must tolerate being called before it is set up, which still needs a look. The logFormat overload also needs a check: if it does not go through this path, its messages will not be forwarded.

Tests should cover three things. A message below logLevel reaches neither sink. A message at or above it reaches both with identical text. Each ContentTracker overload sets content and detail as documented, with updateContentData nulling detail.